The Dagger factory for CreateNewFieldFarmsSelectionViewModel depends on an oddly named provider type, Provider2, imported from a package called unnamed. Dagger and the rest of the app deal in the standard javax.inject.Provider, so this factory does not fit the generated graph. The sibling view-model factories are being moved to the standard type at the same time. This factory should declare, store and accept javax.inject.Provider, and it should behave exactly as it does now.

Right now CreateNewFieldFarmsSelectionViewModel_Factory implements Provider2<CreateNewFieldFarmsSelectionViewModel>. It holds a Provider2<DispatcherProvider> and a Provider2<FarmsUseCase>, and both the constructor and the static create() take those types. It is unclear where unnamed.Provider2 comes from. What matters is that it is not the type the injection framework passes in, so a component wiring this factory cannot hand it standard providers. The fix is to swap the import for javax.inject.Provider and change every use in the class declaration, fields and signatures. Parameter order stays dispatcher first, then use case, and the bodies stay as they are. I keep the generic parameter on the implemented interface, unlike some siblings that implement raw Provider, because that keeps get() typed.

I am replacing the type rather than adding an adapter, because an adapter would keep the odd type alive. The same rename is happening in FarmEnterprisesMapViewModel_Factory, FarmEnterprisesListViewModel_Factory, SplashScreenViewModel_Factory and FilterByFarmsViewModel_Factory, which used zy0. Any caller of create() still needs a look so it passes javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a new view model each time.